ToastCompat gates its Toast handler workaround on bare API level numbers, 23 and 25. Like the other SDK checks across the app, it should state the intended Android releases through the named version constants. That makes the range readable and keeps the checks consistent, with no change in behavior.

At the moment ToastCompat runs its workaround only when SDK_INT is at most 25 and greater than 23. The check appears twice: once in the static initializer that looks up toastTnField and makes it accessible, and once in applyHandlerFix, which calls replaceHandler. So the fix applies to API 24 and 25, which are Android N and N_MR1. The bare numbers force a reader to map levels to releases in their head. I'll write the bounds as SDK_INT at most Build.VERSION_CODES.N_MR1 and greater than Build.VERSION_CODES.M. Those constants are 25 and 23, so the comparison operators and the covered range stay exactly the same.

Both sites have to change together so the field setup and the handler replacement keep covering the same versions. The same cleanup is going across the rest of the codebase, including the `< 26` → O and `> 30` → R checks, for consistency. There is no behavior to test beyond what already exists. Any check should confirm that the fix still runs on 24 and 25 and nowhere else.